The More Settings screen is out of step with how the rest of the app now talks to the device. Its EQ status, mode and timed-shutdown switch are wired through a separate callbacks holder. Its connection updates come from a getter other screens no longer use. Its shutdown countdown relies on a general-purpose runnable from an unrelated package, picked by a numeric action code. The screen should follow the device's EQ status, mode, timed-shutdown switch and connection state the same way the dual-connect, device-settings and factory-reset screens do, and keep a working once-per-second countdown.

Today the screen creates three LiveData fields on the view model the first time they are needed. For each one it creates a DeviceCallback with index 4, 5 or 1 and assigns it to viewModel.callbacks.statusCallback, modeCallback or switchCallback. It then observes them with MoreSettingObserver indices 0 to 2. For index 3 it observes viewModel.getDeviceData(). The countdown removes any pending shutdownTimer from AppScheduler, builds a new p0_2(1, seconds, this) and posts it after 1000L.

The other screens are moving their listeners onto viewModel.deviceModel as per-feature fields: gainListener for dual connect and batteryListener for device settings. They also read connection state from getConnectedState(). If this screen keeps writing into the callbacks holder, its callbacks probably end up somewhere the device model never reads, and the status, mode and switch updates would stop arriving. So I'll assign the same DeviceCallback instances to deviceModel.eqListener, modeListener and timedShutdownListener. The lazy-creation guards and observer indices stay as they are. Observer 3 switches to getConnectedState(). I'll still look at how MoreSettingObserver case 3 handles that value, since it previously took the device-data stream.

For the countdown, I could keep passing an action code to a shared runnable. But that code picks the behaviour inside a switch the reader can't see from here, and the class sits under a third-party package path. A dedicated ShutdownCountdownTask, built from just the seconds and the activity, says what it does. The shutdownTimer field changes type to match. The remove-before-post step and the 1000 ms first delay stay the same, so the field comment's rule of only one pending tick still holds. I still need to confirm that the new task reschedules itself correctly and that the teardown paths remove it through the new type. The restore rule for device type value 3, excluding DOPE_1, stays as it is.

Tests should check a few things. Each listener field, once set, feeds the matching LiveData and observer index. A connection-state change reaches observer 3. Starting the countdown twice leaves exactly one pending tick. The first tick fires one second after start.